In the list of stock-difference items, a row whose process state is neither awaiting approval (state 2) nor complete (state 8) sometimes shows a status icon it should not have. Rows that do not match one of those two states should show no status icon.

In the bind code for each row, a switch on `getSv_zdyh_process_state()` sets `holder.ivState` to the `wait_shenpi` drawable for state 2 and to the `complete` drawable for state 8. The default branch does nothing. Since RecyclerView reuses view holders, a row bound with some other state keeps whatever icon the holder last showed. The existing comment even says so. That is how a row with an unrelated state picks up a stale "waiting" or "complete" badge while scrolling.

The fix is to clear the image in the default branch by calling `setImageDrawable(null)`, and to update the comment to match. I could hide the view with visibility instead, but then the two known cases would have to set it visible again. Clearing the drawable keeps the layout stable and only touches the branch that is missing. A test should bind a holder with state 2, rebind it with another state such as 0, and check that `ivState` has no drawable.